The fragment callbacks in the media library keep their host activity in fields with numbered, meaningless names such as `activity2` in the gallery callback and `activity5` in the take-picture callback. Someone reading the code cannot tell which activity each field points to without hunting down its type. Give these fields descriptive names that say which activity they hold. Behaviour must not change.

`GalleryFragmentCallback` holds its `GalleryActivity` in a field named `activity2`. The field is set by the package-private constructor and again in `onAttach`, where the attached `Activity` is cast. It is used to finish the activity in `initData`, to pass the loaded media to `onMediaLoaded` in `bindData`, and in `onPicSelected` to start `TakePicNewActivity` for request 999 with `picDir` as the "tpicdir" extra. The number in the name tells a reader nothing, and the same pattern shows up as `activity5` in `TakePicFragmentCallback`. I'm renaming the fields after the activity they hold, `galleryActivity` here and `takePicActivity` there.

The constructor parameter is already called `galleryActivity`, so the assignment in that constructor needs `this.` to avoid assigning the parameter to itself. That is the one place a careless rename could silently break things. The field is package-private, so other classes in the package might read it directly. I still need to search for outside uses of `activity2` and `activity5` before renaming. No tests are needed beyond compiling. The intent targets, extras and request codes stay the same.